The field that records whether a countdown timer is set is named `isDragging` in the activity. The name says nothing about timers and misleads anyone reading the timer button and discard-dialog logic. Rename it so it reads as "a timer is set", with no change in behavior.

Right now the activity's `isDragging` boolean acts as the "timer is set" flag. ButtonClickListener's default branch opens a time picker at the current hour and minute when it is false. Otherwise it asks the user to discard the timer. DialogClickListener case 0 confirms the discard: it cancels `secondaryTimer`, hides the label and resets its colour, swaps the icon to the timer-off drawable, and sets the flag back to false. The comment in ButtonClickListener has to explain that "isDragging means a timer is set". That comment is a sign the name is wrong.

I'm renaming the field to `timerSet` rather than adding a new flag next to the old one. Two booleans could drift apart. The rename touches the declaration, the check in ButtonClickListener, and the reset in DialogClickListener, and the comments that name the flag need updating too. The place that sets it to true, probably the time-picker callback, still needs a look so that it uses the new name. I also need to check that nothing else used `isDragging` for actual dragging. Behavior should stay identical. A test would set a timer, press the timer button and get the discard dialog, confirm the discard, and then see the picker open on the next press.